The method that builds the project-info request is hard to read because its local variable names are misspelled or misleading. Examples are "Projecname", "uinxTime", generic names like jsonParam1 and jsonParam2 for values that are not JSON, and capitalised or prefixed locals such as JWToken, Md5CheckSum and m_szDevIDShort. The MD5 helper's parameter name is also unclear. I want these names to say what each value is, in normal Java style. Nothing should change at runtime: the request URL, query parameter names, header names and computed values must all stay exactly as they are.

Today getInfo builds a TreeMap of three parameters: mechanism, projectname and timestamp. It joins them into a sorted string, appends a key string and hashes the result with getMD5LowerCase. It then concatenates three base64url segments and that checksum into a dotted token, which it sends as the b query parameter. Two headers go with the request: appcsrf, an MD5 of the current-time string plus a constant, and UUID, a 13-character value built from Build field lengths. The logic is fine. The names are the problem. strProjecname and uinxTimeBase64url are misspelled. jsonParam1, jsonParam2 and jsonParam hold no JSON at all: they hold the sorted parameter string, the key and the string that gets hashed. JWToken and Md5CheckSum start with capitals like class names. m_szDevIDShort uses a member-and-type prefix on a plain local. strAPPCSRF_ForJWToken mixes three conventions in one name.

This is purely a renaming job. I want each name to describe its role: sortedParams, apiKey, signSource, md5CheckSum, jwToken, projectNameBase64url, unixTimeBase64url, appCsrf and devIdShort. I will also rename the helper's parameter from strInfor to text. I considered going further, for example pulling the token assembly or the device-id construction into their own methods, since the code splits naturally there. I am keeping this pass to names only, so that review reduces to "same behaviour, clearer identifiers". A structural change can come separately if it is still wanted.

The main risk is accidentally changing a value that leaves the process. The map key "projectname" has to stay exactly as it is, even though the variable holding its value becomes strProjectName. The header keys "appcsrf" and "UUID" also stay unchanged, and only the variables passed to headers.put get new names. The string literals "dmphpapp", "du12u-01" and "5566", the query path "/v2/app.php?b=", and the order in which the token segments are joined all remain untouched. The existing comments about TreeMap ordering, the %032x formatting and the 13-character device id still describe the code correctly after the rename, so I leave them as they are.

getMD5LowerCase is public static, but in Java parameter names are not part of the method signature, so renaming strInfor does not affect any caller. Every other renamed identifier is a local inside getInfo. The anonymous subclass that overrides getHeaders captures appCsrf and devIdShort, and both stay effectively final because each is assigned once, so the capture still compiles. I should still search the project for any reflection or string references to these names, although with locals that is unlikely to find anything.

No other file should need to change. Because the renamed values are locals and a parameter, nothing outside this class can refer to them. I will still rebuild to confirm there are no leftover references to the old spellings inside the method, since a missed JWToken or Md5CheckSum would fail to compile rather than fail quietly.

A test should pin down that behaviour is identical. For a fixed input string, getMD5LowerCase must return the same 32-character lowercase hex digest as before. For getInfo, the test needs a fixed timestamp and fixed Build values, and should capture the outgoing request. It should then assert that the URL's b parameter has the same four dot-separated parts in the same order, and that the headers map contains exactly the appcsrf and UUID keys with unchanged values. UUID should remain 13 characters long and begin with "35".